The play-record DAO names its insert, update and delete parameters `playRecordEntityDao` or `playRecordEntityDaos`, as though they held DAOs rather than records. That misleads anyone reading or calling the interface. The parameters should have names that say what they hold. Nothing in behaviour should change.

Each of the six mutation methods on `PlayRecordEntityDao` takes `PlayRecordEntity` values, either as varargs or as a `List`. The parameter names suggest DAO objects, though, and even the singular and plural forms are used inconsistently. This is part of a wider naming cleanup that also covers vague names elsewhere, such as `o`, `temp` and `b`. Here I want one clear, uniform name, so every overload gets `records`. I considered separate singular and plural names for the varargs and list forms, but with a single name the overloads read the same and the difference stays in the types.

Room generates the implementation from the annotations and the parameter types. The `@Insert(onConflict = REPLACE)`, `@Update` and `@Delete` annotations and the `clearTable` query stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. A clean build that regenerates the Room code should be enough to check it. No new test is needed beyond the existing insert, update and delete paths still compiling and behaving the same.